In the rework-order detail record fragment, several parameters and locals still carry meaningless placeholder names. The click listeners take `View arg0`, the response parser and the process-list handler take `localOBHttpRequest` and `localOBHttpResponse`, and the issue-time (XDSJ) formatting holds its value in `str1`. These names say nothing about what the values are, which makes the fragment harder to read and review than it needs to be. I want them replaced with names that describe their role, with behaviour left exactly as it is. The same tidy-up is happening in neighbouring fragments.

Right now the fragment works, but its names hide what the code is doing. The back button (`linear_up`), the details toggle (`xiangqing`) and the step row (`liucheng_type`) each get an anonymous `View.OnClickListener` whose `onClick` parameter is called `arg0`. None of the three bodies use that parameter. `ParserAndProcessData` receives `localOBHttpRequest` and `localOBHttpResponse`, reads the "index" out of the request's Bundle, and for index 1 passes both to `processInfo`. `processInfo` then calls `getResultContent` on the response. In the XDSJ block, the raw issue time goes into `str1`. It is parsed with `Constants.zDateFormat`, formatted with `Constants.lookDateFormat`, and if parsing fails it is shown as the raw string.

There is no functional bug here. The need is readability: `arg0` and `str1` carry no meaning, and the `local` prefix on the HTTP parameters is noise. I'll use the plain Android convention `v` for the click parameters and `request` and `response` for the parser and processor. `str1` becomes `xdsj`, after the getter it comes from, so the parse call and the fallback assignment read as what they are.

I could go further and rename `date1` and `datestr` too, or pull the date formatting into a helper. I'm keeping this to pure renames. A rename that changes no control flow is easy to check by eye, and the comments already in the file still describe the logic accurately. Restructuring can happen separately if anyone wants it.

The edge cases are about Java rules, not behaviour. The new names must not shadow anything the anonymous classes or methods already use. `v` sits inside listener bodies that only call `back()` or check `xiangqing_lin` visibility and step status, so that needs a quick check that no field or local called `v` is referenced in those bodies. `request` and `response` are new parameter names in `ParserAndProcessData` and `processInfo`, so I need to confirm neither method body declares a local with either name. It is also worth a look at whether `xdsj` clashes with any other identifier in that scope. The overridden `ParserAndProcessData` keeps its signature types, and parameter names don't affect overriding, so the base class `OBHttpCommFragement` is unaffected.

Every use of an old name inside these bodies has to be updated: the `getRequestParams()` call, the `processInfo` call, the `getResultContent` call, and the four uses of `str1` in the XDSJ block. The sibling fragments are getting the same treatment. The `RwdHzFragment` `onActivityCreated` and `onResponse` parameters become `savedInstanceState` and `response`. In `XiadanFragment`, `tt` becomes `defaultRequirement` and a redundant `PostRequest` cast is dropped. None of that touches this file's logic.

There is no new behaviour to test, so the real check is that the project compiles and existing behaviour holds. Tests should pin down that the date fallback still shows the raw XDSJ string when parsing fails. They should also check that an index of 1 still routes to `processInfo`, with an empty result still giving `DR_EMPTY_DATA_RECORD`. Finally, the three click listeners should still go back, toggle the detail panel, and apply the step-opening rule.